The view-binding classes' `bind` methods use a local variable named `i` to hold the resource ID of the view being looked up. The name says nothing about what it holds, which makes the fall-through error path harder to read. The variable should have a descriptive name, and the comments should match it. This is a readability cleanup only, so behaviour and the exception message must stay the same.

In `ViewEmojiDisplayBinding.bind`, `i` is set to `R.id.emoji_viewer_image`, then `emoji_viewer_shadow`, then `emoji_viewer_spotlight`, each just before the matching `findViewById` call. If any lookup returns null, control falls through to a `NullPointerException`. That exception passes `i` to `getResourceName`, so the message names the first view not found. Nothing is wrong with the logic. The name `i` reads like a loop index, and the comment has to explain what it holds. Renaming it to `id` makes the throw line read on its own.

I'll rename it and update the comment that mentions it. I won't restructure the method, for example into a helper that returns the missing ID. Keeping the same nested null-check shape in every binding class keeps them uniform, and the rename touches nothing that matters at runtime. The same rename applies to the sibling binding classes (`ViewEmojiContainerRootBinding`, `ViewDynamicMessageBinding` and others), including their comments. Some of those pass the variable to `findViewById` directly, and those call sites need updating too. A test could check that binding a root with a missing spotlight view throws with that view's resource name in the message.